The setup screens read and write device "other settings" and application settings using bare integer keys and values, such as key 6 for the volume-limit full-range flag with 1 meaning on and 0 meaning off. These magic numbers are scattered across several screens and are easy to get wrong or let drift between a reader and its writer. The keys and on/off values should be named in one shared place, and every screen should use those names. Behaviour must not change.

In the volume-limit screen, the full-range checkbox state is read with getOtherSettings(mSetupRenderer, 6) and compared against 1. The click handler calls setVolumeLimitControl with 1 or 0, and setVolumeLimitControl puts the value under key 6 before calling setOtherSettings. The comments are the only thing that ties these numbers together. The same pattern appears in the amp-control, max-volume, app-settings and CD/BD/beep code paths. Each of those readers depends on its writer agreeing on a literal. I'm replacing each literal with a named constant on SettingControl, because that class already owns the get/set calls and every screen already imports it. That seems better than per-screen private constants, which would leave the duplication in place.

Here that means using VOLUE_LIMIT_CONTROL for key 6, VOLUE_LIMIT_CONTROLL_ON for 1, and VOLUE_LIMIT_CONTROL_OFF for 0. The names are misspelled and inconsistent, but they have to match whatever SettingControl declares, so I use them as they are. SettingControl needs these constants with exactly the old values, and its declarations still need a check. One oddity in AmpControlSettings: the amp-control setter names its parameter nAmpVolDisp yet compares it against AMP_CONTROL_DISP_ON. A test should confirm each constant keeps its former numeric value, and that toggling the checkbox round-trips through setOtherSettings and getOtherSettings to the same checked state.